Links in Bo's chat messages do not open the right addresses. When Bo sends one text containing two addresses, each address should open its own page when tapped. When his chat box sends a link without the "http://" prefix, such as "www.lunch.example/menu.html", the chat should still show it as a link row naming its host, and tapping it should open that address over http. Today a scheme-less link is treated as something else, so the user lands on the wrong page. People paste addresses both ways, and every one should open where it points.

Right now `ShareUrls.getMsgInfoUrl` has two paths. If `URLUtil.isNetworkUrl` accepts the string, it returns the string unchanged. Anything else is taken as a private message group id: the method builds the "app/private_msg/info" page and puts the string into `msg_group_id`. A link Bo sends as "www.lunch.example/menu.html" fails the network-url check because it has no scheme. It therefore opens a message-group info page with the address as the id, not the address itself. I expect the link row's click goes through this method, but I still need to confirm that in the adapter.

My fix adds a middle case to `getMsgInfoUrl`. If the string is non-null and `Patterns.WEB_URL` matches it as a whole, I return `URLUtil.guessUrl` of it, which prefixes http. Full network urls still take the first branch as before, and real group ids still reach the page builder. One alternative is to prefix "http://" at every call site that builds a target url. But the rule would spread across the code and be easy to miss in one place. Another is to normalise the text when the message arrives. That would change what the row shows, and the row should keep naming the host as sent.

The main edge case is a genuine group id that happens to look like a web address. Ids are probably opaque tokens without dots, so `WEB_URL` should not match them. I will check what the server actually issues. Null still falls through to the page builder with an empty id, as it does now. I use `matches()` rather than `find()`, so a sentence that merely contains an address is not rewritten into one.

The text case is a separate concern. A received text with two addresses should linkify each one, and a tap on either should start the web activity with that address in the `targeturl` extra. I am not yet sure the current text view finds both spans and handles taps on them. I will check how `tv_chat_info` sets its text and movement method, and fix that if only the first link, or none, responds.

For tests I am adding two cases to `ChatsDetailFragmentTest`. Both use the signed-in server stub, which answers the 5002 fetch exactly once after a 5006 push. The first test sends "Menu: <menu> and prices: <prices>", where one address uses 127.0.0.1 and the other uses localhost with a query string. It runs under native graphics mode so the TextView has a real `Layout`. For each address it finds the third character and computes x as the midpoint of the horizontal positions of that offset and the next, and y as the middle of that line. It then dispatches ACTION_DOWN and ACTION_UP and asserts that the next started activity's `targeturl` equals that address. Checking both addresses proves that each span maps to its own url and not just the first.

The second test answers 5011 with ret 1 and sends a message whose content has type "1" and the scheme-less text. It waits for a visible `container_link` and asserts that `tv_link_summery` reads "www.lunch.example". It then clicks the row and expects `targeturl` to be "http://www.lunch.example/menu.html". Both tests poll up to 250 times with a 20 ms sleep and an idle main looper, so they do not rely on fixed timing.